The generated-code result screen no longer fits the reworked base screen fragment that the other generate screens now use. It still expects the old generic base, its screen-type and view-model overrides, and helpers that are going away. On top of that, the share button and the toolbar's right button do nothing when tapped. The screen should run on the new base like its siblings, keep saving, back navigation and ads working as they do now, make share and the right button act, and track which screen opened it itself.

Right now ResultGenerateFragment extends the generic BaseScreenFragment and overrides a `screen` property, a `viewModel` property, and the `setupListeners`, `observeData` and `loadAds` hooks. Clicks go through ResultStyles.clicks and subscribeClick. Save is wired to saveBitmap when qrBitmap exists, but the share and toolbar ivRight subscriptions have empty bodies, so those buttons do nothing. The scan flow sets itemCodeForeground only on non-null emissions. Banner and native ad events reach the view model only when a bitmap is present. Whether the screen came from the generator is read from `viewModel.fromScreenState`.

Sibling screens like GenerateBarCodeFragment, ListGenerateFragment and GenerateLocationFragment are moving to a non-generic base. That base uses `getScreenKey()`, `getScreenViewModel()` and `observeFlows()`, and the ad-loading hook becomes `onScreenReady()`. The old overrides here stop compiling, so I'm porting the screen the same way. `screen` becomes `getScreenKey()`. The view model stays a plain getter, and `getScreenViewModel()` returns resultViewModel. `adView` becomes `getAdView()`. `loadAds` becomes `onScreenReady()`, which calls super first. Since the base no longer drives `setupListeners`, it becomes an ordinary function, and I call it at the end of the method that turns the torch off and wires the edit button.

For the click and observer bodies I'm following ListGenerateFragment's UiEventHandler pattern. Each button gets setDebouncedClickListener and invokes GenerateResultAction with its own index: save is 2, share is 3, right button is 4. Each flow hands its value to GenerateResultObserver with its own index. That keeps the fragment thin and gives share and ivRight real behaviour in one place instead of more inline lambdas. Those handlers need to reach fragment state, so qrBitmap becomes a public @JvmField. The permission delegate and generateViewModel lose their private modifier. I'm also adding an `itemCode` accessor that returns null until itemCodeForeground is initialized, so outside code never touches the lateinit too early. `fromScreenState` moves onto the fragment, defaulting to FromScreenGenerate. onBackPressed, the edit-button check and the ad split in `onScreenReady` all read it there.

There are edge cases the observers must keep. A null scan emission should still leave the previous item in place. Save should still do nothing without a bitmap. Ad events should still be forwarded only once a bitmap exists; the fragment itself now only filters by type (AdUiResource for banner, UiResource for native). The navigation observer still calls updateTitle on BackPress directly, so that behaviour doesn't depend on the handler. I'm also adding `generateQr()`, which runs updateTitle and then open `bindText`, `updateViews` and `bindResultContent` hooks that subclasses can fill in. `handleBack()` routes through the ad-aware onBackPressed, and `goBack()` reaches the base's plain back.

Smaller removals follow the helpers going away. DeviceHelper.isAtLeastR becomes a direct Build.VERSION.SDK_INT check against R. requireContext().dpToPx(35) becomes `binding.root.dpToPx(35f)` from app.util, which I'd check returns the same pixel count. collectFlow becomes observeFlow. Subclasses that override `adView`, or hosts that set the origin on the view model, probably need updating and still need a look.

A test should check several things. The edit button is visible only when fromScreenState is FromScreenGenerate. Back shows the back-result ad only when it isn't. Save with no bitmap does nothing. A barcode save adds the 35 dp margin on every side. Share and the right button each trigger their action once per debounced tap. A null scan emission after a real one keeps the earlier item and title.